The photo adapters for the user's own photo grids show visibility with the bare literal 0 in several places. Elsewhere in the same methods they use named constants such as View.INVISIBLE. Someone reading the code has to know that 0 means "visible", and the code looks inconsistent with the neighbouring calls. The visible-state calls in these adapters should read as clearly as the hidden-state ones. Behaviour on screen must stay exactly as it is today: price tags, thumbnails and titles appear and disappear under the same conditions.

In MineSbPhotoAdapter's getView, each of the three slots p1, p2 and p3 works the same way. When the slot's photo is non-null, the code shows the price tag and the image view by passing 0 to setVisibility. It then loads the thumbnail through ImageLoader. If getPrice() equals "0", it hides the tag with View.INVISIBLE. Otherwise it shows the tag again, also with 0, and sets the price text. The comment above the first block already describes this show-then-hide order. MinePhotoAdapter does the same for its miv views, and right next to that it sets the titles with View.VISIBLE. So MinePhotoAdapter mixes the constant and the literal for the same state.

The cause is not a bug. 0 is the value of View.VISIBLE, so nothing on screen changes. The problem is readability and consistency. A reviewer seeing 0 next to View.INVISIBLE has to stop and remember the mapping, and the literal could easily be taken for GONE or a typo. I will replace every literal 0 passed to setVisibility with View.VISIBLE. That applies to tag1–3 and miv1–3 here, and to the miv views in MinePhotoAdapter. These files already reference View, so the constant resolves with no extra import. Other adapters may carry the same literal, and they are worth a look in the same pass.

I considered pulling the repeated per-slot logic into a helper that takes the photo and its holder views. That would remove three near-identical blocks. But it changes structure, and the goal here is to make intent readable without touching control flow. I also leave the show-then-hide order for the tag alone, since it is behaviour the comment documents.

Because the numeric value is identical, the important checks are that the price "0" case still ends with the tag invisible, and a non-zero price still shows the tag with the "￥" text. Recycled rows matter too: the unconditional show at the top of each block is what resets a view reused from a free photo, and that must still happen. A simple adapter test can bind a free photo and then a priced one to the same holder, then assert the tag's visibility each time.